On the check-in view screens, images and files held on our server need the signed-in user's token, so they fail to load. Server files should load in these screens whenever a user is signed in. An empty address should simply show nothing.

ApiHelper already adds the bearer token to its own API calls, but Glide fetches images on its own with a bare string URL, so no Authorization header goes with it. The new check-in pages show each field's attachments as thumbnails, and probably also the client's avatar. Those server files need the token. I want one place that turns a server address into a Glide request carrying the token, rather than copying header code into every adapter.

GlideUrl with LazyHeaders fits this. The token is read from DataManager.shared.currentUser when the address is built. If no user is signed in, the request goes out with no header rather than failing. A null or empty address returns null, so callers can hand the result straight to Glide's load. Callers in the check-in fragments then need to use this helper. A test should check that the header is present when a user is signed in, absent when signed out, and that an empty URL gives null.